The CaptchaDialog field goes by different names across the account activities: helper, smsHelper, voiceCodeHelper. A reader can't tell these all hold the same dialog. Give it one consistent, descriptive name everywhere. This makes the captcha flow easier to follow and to search for.

In this activity the CaptchaDialog field is called helper. It is created in the setup code right after the back button is wired, and dismissed only in the cleanup branch that cancels a still-running sendCodeTask. Elsewhere the same type is stored as helper, smsHelper or voiceCodeHelper. The name "helper" says nothing about what the object is. It reads like a leftover from when these were helper classes rather than a dialog. I'm renaming the field to captchaDialog here and in the sibling activities so one name means one thing.

This is a pure rename with no behaviour change. The dismiss still happens only when sendCodeTask was non-null, as the existing comment says, and I'm not touching that condition. In files where inner task or callback classes reach the field through the activity, those accesses must change too. Inherited or package-level access probably also needs a grep for the old names. There is nothing new to test. A successful build and the existing captcha flows working unchanged are enough.